When I open the write screen from a category tab in the share-pictures list, that tab's category already shows as chosen. But the post is not saved under it unless I tap the category again. A post written from a category tab should land in that category with no extra tap, because the screen already shows it as selected.

In WriteActivity, initData builds one QuestionType per entry of QuestionTypeDef. It sets isChose on the entry whose no equals the "no" extra. That only drives what the screen shows. The type actually sent with the post is nowType, and it is probably set only when the user taps a category. So the screen can show one category while the post carries another. I will set nowType = no inside the same loop when an entry is chosen. Then the shown choice and the saved type come from one place, and the fix stays local. A later tap still overrides it. If "no" matches no entry, nowType keeps whatever value it had before, which still needs a look. I will also update the doc comment on initData.

The test opens SharePicturesActivity and selects the tab at index 2. It clicks write and checks that the started intent carries "no" = 4. It then starts WriteActivity with that intent, fills in content and picks a picture, then sends without touching the category. It waits for the server store to gain one question and asserts that the "type" of the first question in the store is 4.